The partner sign-up flow in the stations tests does not check what happens when a partner types a wrong graphic (picture) verification code before asking for an SMS code. The app should show the toast "图形验证码错误" and send no SMS, and a test should prove both.

Today the test fills in the phone number, taps text_authcode_acquire with the graphic-code field empty, and asserts the "请输入图形验证码" toast. It then types the real picture code from StationRoutes.pictureCode and moves on to the happy path. The case of a wrong code is never exercised, so a regression where the server or the app still issues an SMS for a bad picture code would go unnoticed. I am adding a step between the two existing ones. It types "12345" into edittext_graphiccode, pauses, taps acquire, waits for the "图形验证码错误" toast, and asserts that toast together with server.smsCode(PHONE) being null.

The server having no SMS code for the phone is asserted together with the toast. This shows the client surfaced the error and that no SMS was recorded for the phone. The production side probably needs a look so that the mismatch yields that exact toast text and stops the SMS request. That code lives elsewhere and still needs checking. One edge case is that "12345" could match the generated picture code by chance. I am assuming pictureCode is never that value, which I still need to confirm. Retyping the correct code afterwards means the rest of the existing flow continues unchanged.